The reader has no check on what happens when a chapter is loaded on its own, with no previous or next chapter alongside it. That is the normal situation for a one-chapter book, or when neighbours are not loaded yet. If the page adapter points at the wrong page here, the reader opens on a blank or wrong page. I want a regression test showing that such a chapter opens on its first page, so later changes to chapter windowing cannot break it unnoticed.

ReaderPageAdapter takes a list of ReadPage objects through setChapters, along with three boolean flags and an integer. I read the flags as probably saying whether a previous chapter, a next chapter, and some further state are present. The integer is probably a starting page offset. The adapter then reports its position through getCurrentPage. The position it picks probably depends on how many pages the neighbouring chapters put ahead of the current one. That offset arithmetic is the fragile part: with both flags false it must collapse to zero and not leave the index pointing past a missing neighbour. The existing chapter tests drive the real screen through the catalogue and the next-chapter button, so they never isolate this case.

I want to test the adapter directly, not through more UI clicking, because the rule belongs to the adapter. I still need a live ReadActivity as its context, so I open one with ReaderScreen.open and build a fresh adapter over an empty list. I then hand it a single ReadPage tagged with chapter_id "100011" and pass false for every flag and 0 for the offset. The assertion should be assertSame against that exact page object, not an equality or a text check. This pins identity, so a stray placeholder or loading page in its place fails. The test needs the adapter and ReadPage imports, list types, and assertSame. No production code needs to change for this.